The challan details screen can't be saved through the shared submit dispatcher. The dispatcher needs the screen's picked images and its two signature images, but the screen keeps them to itself. Saving a challan from the form, with its photos and both signatures, should work.

ChallanDetailFragment holds the picked images as MultipartBody.Part entries in `items`, and the two signature images as `sourceUri` and `targetUri`. All three are private. The submit dispatcher for kind 18 lives in another package and needs these to build the save request. It reads them through extension properties: challanImages, sign1Uri and sign2Uri. Extensions cannot see private members, so the fragment cannot be saved from there. `text` and `binding` are already reachable, which is why only these three are a problem.

The simplest fix is to drop `private` on those three members and leave their types and initial values alone. Adding getters or copying the state somewhere else would mean two places holding the same data. Making them public means outside code can now write to them. So I'll check that the dispatcher and the save observer only read them. A test should save a challan with images and both signatures and check that all of them reach the request. It should also check that a null signature Uri is handled.